The payment method router is out of step with the SDK's reorganised API. The parameter holder it receives is now a top-level type in the SDK package rather than nested in the `WellarenPaymentSDK` companion, and its fields and the `getBanks` parameter names have been renamed. The router needs to follow that API so the module builds again, with unchanged routing and fallback behaviour for bank-backed and app-to-app methods.

Today `PaymentMethodRouter` takes a `WellarenPaymentSDK.Companion.MethodsConcatFunction`. For a method with supported banks it calls `getBanks` with the named arguments `method`, `itemCode` and `transactionType` taken from `params.order`, and `authenticationAmount` taken from `params.amount`. It then maps the result through `BankListMapper`, and a failed fetch falls back to `MethodFallback`, which emits the method without banks. The app-to-app branch passes `params.checkoutOrder` to `createPreOrder`. Once the holder moves to the top level, `order` now means the checkout order and `option` carries the item code and transaction type. `getBanks` also takes `paymentMethod` and `amount` instead. I only rewire the import, the field accesses and the argument names; the data passed along must not change.

The renaming is where mistakes can hide. `order` previously meant the option-like object and now means the checkout order, so it is easy to pass the wrong one to `createPreOrder`. `PreOrderBankFetcher` needs the same treatment with its token parameter holder. A test should check that `getBanks` receives the option's item code, the transaction type value and the amount. It should check that `createPreOrder` gets the checkout order. It should also check that a failed bank fetch still emits the bare method rather than an error.